The app's presenters each hard-code full REST URLs, and they don't even agree on the host: api.example, shop.example and iwak.example all appear. The product detail screen posts to the cart and chatwith endpoints this way. Changing servers or fixing a wrong host means hunting through every screen. All request addresses should be defined in one shared place so they stay consistent and are easy to change.

In DetailProdukPresenter, postKeranjang and the chatwith post each build a request from a literal URL string. They first check NetworkUtil for connectivity, and they attach a JSON body, HIGH priority and a tag ("POST_KERANJANG", "POST_CHATWITH"). The same pattern repeats in ChatPresenter, CheckoutPresenter, PesananPresenter, PenggunaPresenter, ProfilPresenter, InputProdukPresenter, AjukanPresenter and PenghasilanNelayanActivity. The hosts differ from file to file, which is probably accidental drift rather than a design choice. I'll point every call at named constants in a single EndPoint class in the api package, such as POST_KERANJANG and POST_CHATWITH here. A shared base-URL string concatenated in each presenter would still scatter the paths. Named per-operation constants also let GET and PUT on the same resource, like pengguna, be told apart.

Only the URL argument changes. The body, priority, tag and the offline branch stay as they are, and so do the tag strings, even where InputProdukPresenter reuses "POST_PRODUK" for its put. I still need to pick the right single host for each constant, since the current literals disagree. While I'm in AjukanPresenter, its onError calls onMengajukanSuccess, and that should report a failure instead. A test should check that each request goes to the expected constant and that the offline path still only calls onOffline.